SearchActivity still calls helpers that are being retired across the app: the old network-type check, the old app-context getter and the old SpUtils string write. Other modules are moving to their replacements, so SearchActivity needs to do the same. It should keep behaving exactly as it does today: the no-network toast, the early return and saving search history.

Today the search button handler hides the keyboard and asks AppHelper.getNetworkType whether there is a network. If the answer is -1, it shows the common_toast_no_network_error string through MyApplication.getAppContext() and returns before reading input. History is saved with SpUtils.putString as a Gson list, trimmed by removing index 10 while the list is too long. Other classes are switching at the same time. ClassifyCommonFragment now checks the network through UpdateUtil.getAvailableNetworkType2, several places read MyApplication.appContext, and ClickHandler clears history with SpUtils.putString2. SearchActivity has to follow, or it will keep calling helpers that are going away.

I will make the same swaps here and import update.UpdateUtil. The -1 check stays, and the swallowed-exception toast path stays. I keep the third argument `true` for putString2, matching ClickHandler, so reads of the history key still find the data. The AppHelper import may still be used elsewhere in this activity, and that needs a look before removing it. A test should check three things: with no network, the toast appears and the keyword is left unchanged; saving history still trims the list as before; and the history written here can be read back and cleared by ClickHandler.